The Melnenia SBP device implementation does not build. Many of its calls use argument names and signatures that its collaborators do not declare: the payment and refund APIs, the transaction factories, the invoice type and the device state manager. Callers also need to pass no metadata at all when requesting an invoice or a refund. The goal is a device class that compiles against those collaborators and still behaves as before. Invoice, await, refund and deactivate flows must not change, so the driver can build the device and run quick payments again.

The class is a thin orchestrator. deactivate returns early if the state manager reports the device as already deactivated. requestQuickPaymentsInvoice reuses or builds an inited payment, creates it on the server if needed, persists it and returns a QPInvoice. The await path asks the server for the result, builds a QPTransaction, confirms the payment and only then saves. Refunds follow the same pattern. The logic is sound. The problem is that almost every call into a collaborator uses a name that does not match the declaration on the other side.

Going through the mismatches: the state manager probably exposes isDeviceDeactivated as a property, so calling it like a function fails. The payment API probably takes uuid rather than requestId, and number rather than paymentNumber for awaitPaymentResult and confirmPayment. RefundApi.createOrGetRefund declares uuid, and its metadata is a nullable Map<String, String>. TransactionFactory uses apiPayment when building the server-side payment, which matches the apiPayment argument name this class has to pass. It probably also names its inited-builder argument requestId, the API result apiRefund and the result argument qpTransaction. QPTransactionFactory.create probably takes transaction and result. QPInvoice carries urlBasedPayload, which the repository reads when it looks up a payment by invoice, and probably createdAt. Each of these declarations still needs a look to confirm before I write against it.

I could rename the declarations to fit this file instead. That would ripple into the driver, the repository and other callers, which already use the collaborator names. The driver, for example, constructs this class with _deviceStateManager, _paymentApi and the rest. The collaborators look like the settled side, so adapting the call sites in this one file is the smaller and more consistent fix. I keep the argument values the same and change only the labels. The one exception is metadata, which becomes nullable on both the payment and refund entry points so it lines up with what RefundApi accepts. The payment API and TransactionFactory signatures still need checking to confirm they accept null too.

A few things need care. The QPInvoice field currently labelled validUntil receives payment.created. Relabelling it to createdAt matches what the value actually is, and I am not changing the value. Nullable metadata means a refund or payment stored with null metadata must round-trip through the repository. That may deserve a check in the persistence mapping. The ordering in the await path stays as it is: confirmPayment runs before saveOrUpdate, so a failed confirm leaves no stored result and the next await asks the server again. The early return in deactivate also stays, so repeated calls leave an already deactivated device untouched.

Outside this file, the driver, RefundApi, QPTransactionFactory and the error helpers are being aligned to their declared names in the same effort. I should not need to change anything else here beyond what the compiler reports. Compilation is the first check.

For tests, I want behavior pinned down rather than names. An invoice request for an unseen requestGuid should call createOrGetPayment with that guid as uuid and persist the payment. It should return a QPInvoice whose payload and createdAt come from the stored payment and whose qrTtl defaults when missing. A repeat request should return without a second API call. Awaiting should confirm before saving, so a throwing confirm leaves nothing saved. A refund with null metadata should go through end to end. A second deactivate call should not call deactivateDevice again.